On the D-day edit page, leaving the app and coming back stacks another drag helper on the list each time. Reordering then behaves erratically, and an unsaved order can outlive a rebuilt list. Returning to the app should leave exactly one working drag helper and a fresh order.

In DdayEditFragment, setList rebuilds dDayAdapter from the repo and resets isCheck. It then creates a new ItemTouchHelper and attaches it to binding.ddayList. setList probably runs again whenever the fragment starts, so after a stop/restart the old helper stays attached and a second one joins it. Each attached helper adds an item decoration and its own touch handling. saveList is also kept across rebuilds, so a pending order from the old adapter can outlive it. The simplest fix is to detach the previous helper with attachToRecyclerView(null) before making the new one, and to reset saveList next to isCheck. I keep building a new helper rather than reusing the old one, because its callback is tied to the old adapter instance.

The first run has no earlier helper, so the null-safe call does nothing there. For the test, I set the custom order, add two D-days, open page 1 and tap edit. I record the list's itemDecorationCount, then pause, stop, restart and resume the activity, and check that the count is unchanged.